Right-clicking over the game view does nothing useful today: building the menu stops with an "issue 9" unsupported-operation error. The menu never lists "Walk here" or the options of the locs, NPCs and other players under the mouse, so the player cannot walk, talk, examine or use objects from the view. The menu should offer "Walk here", with each entity's options above it and Cancel last. While an item or a spell is selected, the menu should offer its targets instead of walking and examining. Loc names appear in cyan.

Today buildMenu only throws. Everything around it seems ready: the last scene draw leaves Model.pickCount and Model.pickedFaces holding the uids of the models under the mouse, Drawing.drawMenuEntry appends an entry, and RenderHelper.addMenuEntries already knows how to list an NPC definition's options. What is missing is the step that turns the pick list into menu entries. A uid packs tile x in the low 7 bits, tile y in the next 7, the index or loc id from bit 14 in 15 bits, and the kind in bits 29–30 (0 player, 1 NPC, 2 loc). I unpack those fields and branch on the kind.

Order matters. Entries added later appear higher in the menu. So I add "Walk here" first, with action 55 at the mouse position, and then the entity options land above it. I skip it when Cursor.selectionMode or CameraState.spellSelected is 1, because then a click should pick a target, not walk. A model records its uid once per frame. I still skip a uid that repeats the one just handled, so the same entity is not listed twice when its entries sit next to each other.

For a loc, I load the definition and skip it when it has no name. The target text is the cyan colour code followed by the name. With an item selected it gets a single "Use" entry, action 25, built from the pending item name. With a spell selected, it gets the spell entry, action 7, only when SpellState.targetFlags has bit 2 (the value 4) set. Otherwise its options are walked from 4 down to 0, so option 0 ends up on top, each mapped to its menu action. Examine, action 1004, comes last and only outside selection. NPCs go to RenderHelper.addMenuEntries, after checking that the slot and its definition exist. For players, I skip empty slots, the local player, nameless players, and the case where no player options have been set. Each option gets its action, plus 2000 when ModelDefinition.flagTable says that option is not on top. That keeps an attack option below walking when it should not be the default. I use a fixed action table per option index rather than computing codes inline, because the loc and player codes are irregular.

Choosing an entry has to lead somewhere. MapState.tryMove, which walks next to a clicked loc, is also unfinished. It needs the loc's type and rotation from the scene, so it can route to a wall-like loc or to a sized, possibly rotated object with its reachable sides. The walk packet sent for a plain "Walk here" click also needs checking, including routing around blocked tiles.

A test should place an NPC named "Guide" with a "Talk-to" option in the pick list, right-click through the normal input path, and read the entries top to bottom. It should pin down "Talk-to @yel@Guide", "Walk here", "Examine @yel@Guide", "Cancel" in that order. That covers the uid unpacking, the NPC path and the Walk-here position. A second test should cover the walk packet around a blocked tile.